The visit screen misbehaves around timed visits. Tapping a card twice before collecting shows two reward dialogs. Every ad that closes while a visit is pending opens the site again, including the ads around the reward dialog. Leaving the screen before the timer ends still pops the dialog up later. A user blocked for invalid clicks is still credited. A coin value of "no" is not treated as zero. The visit is saved without today's date. Each card should lead to one dialog and one opening of its site, and nothing should fire after the screen is gone.

Today each card's click listener sets its visitNPending flag, calls showVisitAd, and posts a delayed callback on a fresh Handler. That callback plays timerSound and then, clickDelayMillis later, calls showPointsDialog. Nothing records that a card is already scheduled, so a second tap posts a second pair and produces a second dialog. Nothing cancels these callbacks either, because each one lives on an anonymous Handler, so they fire after the user has left. openPendingVisitLinks opens the link of every card whose flag is set, and it runs on every full-screen ad close or failure. The flags are only cleared in the dialog's confirm handler, so the tap's ad, the ad inside showPointsDialog and any ad in between each reopen the same site.

I could clear the pending flag after the first open. But the flag also drives hiding the card and recording the visit at collect time, so it has to stay set. Instead I'll keep two sets of CardView. scheduledCards gets an entry when a tap actually schedules the timer, and add() returning false skips scheduling. openedCards gets an entry when the link is first opened, and openPendingVisitLinks only opens a link when add() succeeds. Both sets are cleared after the confirm handler has processed the pending cards. They are also cleared in the offline branch of showPointsDialog, where only a toast appears and the flags stay set, so a later tap schedules the card anew. The callbacks move onto a single field handler, so an onDestroy can drop them all with removeCallbacksAndMessages(null).

That onDestroy should also release the other resources the screen holds. It cancels countdownTimer and releases timerSound and collectSound. The popup MediaPlayer is currently created and thrown away, so I'll keep it in popupSound in order to release it too. It also destroys unityBanner and applovinBanner when they are non-null. I still need a look at whether countdownTimer is always assigned by the time the activity can be destroyed.

A few smaller faults sit in the confirm path. When the invalid-click date matches today, AppPrefs.blockUser is called but execution falls through to crediting; a return there stops that. The points parsing treats only an empty string as zero, but a coin value of "no" should also count as zero rather than reach the integer parse. AppPrefs.saveVisit receives getPref(appContext, ""), an empty key, where today's date is plainly meant, so it should read "today_date". The comments around the flag clearing and in showPointsDialog need rewording to match the once-only link behaviour.

In the day-difference check, dayDiff is reduced modulo 365, so a gap of 366 days reads as 1 and a gap of exactly 365 reads as 0, probably like the same day. I'll drop the modulo so the plain day count is compared.

The tests should tap visit1Card twice, then idle past the one-minute timer plus the delay. They should assert that exactly one dialog was shown and that after confirming, the points and card visibility are as before. They should also check that no further activity was started, so neither the second tap nor the surrounding ads reopened the link. A second test builds the activity with a controller, taps, pauses, stops and destroys it, idles past the timer, and asserts that no dialog appeared. The video screen gets the same treatment, including a "no" coin value crediting nothing.